The click and background callbacks use meaningless parameter names such as `i`, `l`, `paramInt` and `avoid`. This makes the code hard to read and review. They should use the conventional Android names (position, id, dialog, which, params, result) so each callback's intent is obvious. Behaviour must not change.

In `DeviceItemClickListener.onItemClick`, the parameters are `i` and `l`. `i` is used once, to fetch the tapped `Device` through `adapterView.getItemAtPosition(i)`. That `Device` is then dispatched with the "connect" `RemoteCommand`. Nothing in the names says that `i` is the row position and `l` is the row id. I want to rename them `position` and `id` to match the `AdapterView.OnItemClickListener` contract. The body keeps the same logic: dispatch, show the loading dialog with `duringConnection`, dismiss the search dialog, clear `connectFailed`.

A one-off rename isn't worth much, so I'm doing the same across the sibling listeners and tasks. The dialog `onClick` methods get `dialog`/`which`, `doInBackground` gets `params`, and `onPostExecute` gets `result`. Java matches overrides by signature, not parameter name, so dispatch is unaffected. The main risk is a missed reference to an old name inside a body, which the compiler would catch. Existing connect-flow behaviour is the only thing a test needs to confirm.